The abstract view-type accessor on NewsViewData is called getViewType2. The trailing "2" means nothing: there is no plain variant next to it, and readers keep wondering what the second version is. Every item subclass overrides this method, and every adapter, delegate and click or exposure handler calls it. I want the accessor to read as the plain view-type getter across the whole news module. Behaviour must not change: each item keeps returning the same numbers, and every check against 19, 7, 34 and the rest keeps working.

Right now NewsViewData declares getViewType2 as abstract. Each concrete item overrides it with a fixed constant: AdCard returns 39, FeedAdItem 60, GenericItem 40, HeaderRefreshItem 6, UniqueItem 0, and so on. Callers branch on that constant. In the info-flow view, a click (action 4) on type 19 fakes a status-bar tap and then posts state 5. A click on type 7 goes to load-more handling. Exposure (action 2) on type 34 casts to SmallVideoEntranceModel. The unique-id param is added for actions 7 and 33, and for clicks on rows other than type 19 or 7. NewsRecyclerView ORs the same value with viewTypeFlags in getItemViewType and also uses it in a trace section label. The only problem is the name. Nothing behaves wrongly.

I'm doing a straight rename to getViewType rather than adding an alias and deprecating the old name. An alias would leave two names for one concept, which is the very confusion I'm removing. Because the method is abstract, every subclass has to rename its override in the same change. Otherwise the build breaks, or worse, a stale getViewType2 override sits next to a new abstract method it doesn't implement. Before committing, I still need to check two things. First, whether any class already has an unrelated getViewType method that the rename would collide with or accidentally override. Second, whether anything reaches the method reflectively or through keep rules by its string name. The adapter's @Keep annotations are a reason to look.

Every call site has to change too. That covers the info-flow view, the related-video, small-video-detail, follow-home, topic-detail and article-comment delegates, ItemEventHandler, NewsRecyclerView's adapter, and the display-mode logic in NewsViewData that checks types 0, 55 and 56. After that, a search for getViewType2 should return nothing. No new test logic is needed. Existing tests should compile against the new name and still show each item class returning its same constant, and click and exposure routing for types 19, 7 and 34 unchanged.